The settings screen's "Platform admins" section builds its own copy of the admin list and add-admin form, separate from PlatformAdminsContent's admin case, which is meant to render exactly that. The two can drift apart in texts, the enabled rules and which action each button fires. The section should render that shared admin body, so there is one definition of how admins are listed, removed and added.

Right now AdminsContent loops over state.admins itself. For each admin it draws a row with the name and a muted email, plus a Remove button that sets removeAdmin, hidden when the session's userId matches the admin. Below the rows it puts a "Their email" field and an "Add platform admin" button. That button runs DomainActionTask with code 3 and is enabled only when the email contains '@' and state.busy is false. All of this mirrors PlatformAdminsContent case 1 by hand. Now that PlatformAdminsContent takes MutableState and a GroupViewModel and implements Function3, I can call it directly. I'll do the same in groupDetail, where the limits editor becomes case 0.

I'll wrap the call in a Column, because the body expects a ColumnScope as its first argument. The risk is the constructor. Both constructors take four arguments in different orders, and case 1 is (state, viewModel, remove state, email state). Swapping the last two would feed the email into the remove action. I also need to check that actions.viewModel fits the GroupViewModel parameter. It still needs a look whether case 1 keeps the self-removal guard, the '@' and busy check, and the same add action. A test should pin these down: no Remove button for the signed-in admin, Remove sets removeAdmin to that admin, and the add button is disabled without '@' or while busy.